Saving privacy settings shows "save succeeded" whenever the server's reply contains any status code, even a nonzero error code. Users are told their settings were saved when they were not. Only a status code of 0 should count as success, and everything else should show the save-failed message.

For the type 2 response, the handler starts `statusCode` at the "-1" sentinel. It then walks the node list and copies in the value of any statusCode element. The only failure check is whether the result still equals "-1". So a reply that carries a real error code, anything nonzero, falls through to the `save_success` toast. The comment even states that any value present counts as success, which is the bug.

I'll turn the test around so it checks for success directly. Anything that isn't "0" shows `setting_save_failed`. That covers the missing-element sentinel, nonzero codes, and empty or garbage text all at once, with no extra branch for each. I'll trim the value because text pulled from XML nodes can carry whitespace or newlines, and " 0" should still count as success. The comment needs rewording to say only 0 succeeds. A test should feed a reply with 0 (with and without surrounding whitespace), one with a nonzero code, and one with no statusCode element, and check which toast appears for each.